Converting dp values to pixels is done by hand in several places, each repeating its own density multiplication, as in BottomBarTab's 24dp icon size and MaterialDialog's 20dp padding. These call sites should share one common dp-to-px conversion, so that the rule is written once and stays consistent across the code base.

Right now BottomBarTab sizes its icon by multiplying 24 by getResources().getDisplayMetrics().density and rounding. MaterialDialog does the same for its 20dp padding, but writes the product the other way round. The results match, yet each site spells out the formula again, and the next one to copy it may drift. I am routing both through Utils.dpToPx, which takes a dp value and a Resources, and keeping Math.round around the call. That suggests the helper returns a float, and each call site still picks its own rounding to an int size. The values, 24 for the icon and 20 for the padding, stay as they are. The icon stays a fixed 24dp square, whatever the drawable's own size.

I need to check that Utils really multiplies by density and does not, for example, truncate or use TypedValue with different rounding. Otherwise pixel sizes could shift by one on some densities. Each file also needs the com.galberen.util.Utils import. A useful test checks that dpToPx(24, res) rounds to the same integer as the old expression across several density values, including fractional ones like 1.5 and 2.625.